In the touch presets settings, "Save current layout as preset" builds and appends the new preset with its own one-off callback, while the shared preset-save dialog action already does the same job, including clearing the name and description afterwards. The save should go through that shared action so there is one path for creating a custom preset from the current touch settings. That action currently sits alongside play-action and bug-report modes that refer to types the app does not have, so it cannot be used as it is. Only the preset-save part should be kept buildable.

Right now `saveDialog` takes an `onSave(name, description)` callback. The caller in `TouchPresets` passes a lambda that calls `NoteCodec.createNote(touch, PresetGenre.Custom, name, description)` and hands `presets +` that note to `onPresets`. The confirm button calls it and then `onClose`, and stays disabled while the name is blank. The shared dialog action's kind 2 does the same thing: it reads the name and description states, parses the genre with `PresetGenre.valueOf`, builds the note, appends it to the list, calls the success callback, and then resets the fields. That action can't be built today because its class also holds modes 0 and 1, whose code needs `CatalogCardsKt.launchOrUpgrade` and a `StreamInfo` target that the app lacks.

So I'll move the mode 0 and 1 constructors and cases into a separate, unused holder and leave the action class with only the mode 2 constructor and case. Then `saveDialog` takes `presets`, `touch` and `onPresets` directly, keeps name and description states, and adds a genre state initialised to "Custom" plus a reset state. The confirm button builds the action with "" as the value the reset state returns to, invokes it, and then closes. I could keep the inline callback, but that leaves two ways of making the same preset. The KDoc needs updating to point at the action's kind 2.

The genre state has to hold an exact constant name, because `valueOf` throws on anything else. "Custom" is right both at the start and after the reset. `onPresets` is passed as a `(Any?) -> Any?` function with `presets` as `List<*>`, so the casts inside need to line up. A test should check that saving appends exactly one Custom preset with the typed name and description, that `onPresets` gets the extended list before the fields clear, that the dialog closes, and that a blank name still can't be saved.